Routing calls that pass arguments when opening a screen are written in many different ways across the shopping code. Some use a receiver, some an `it` parameter, and the helpers go by several names. Every navigation call should supply arguments the same way, so call sites read alike and keep compiling against the router.

In SprintVipFragment the sprint rule button and the promote button call Business.goView with a lambda. Inside it, `put(...)` is called as though the lambda had a receiver. Other files pass arguments in a mix of styles: it.putString, it.putInt, withString, put, and bare putArg on a receiver. These are probably all relics of earlier router builder shapes. Standardising on the single form `it.putArg(key, value)` through the lambda parameter removes that drift. A single generic putArg also accepts the nullable rules string without a separate typed helper.

This fragment needs only three edits: the rule argument, and the platform argument in both branches of the type == 2 check. The keys and values stay as they are. Every other caller across the module has to move in step, including the navigate and go variants. A test should check that the rule, the "sprintDirector" and "sprint" platforms, and a null rules value all arrive unchanged at the destination.